Several goods-list presenters each carry their own copy of the same paging logic: replace the list on the first page, append on later pages, then either mark loading complete or end it. Keeping these copies consistent is error-prone, so the paging behavior should live in one shared place.

In GatherGoodsPresenterImpl, showGoods checks whether page is 1 and calls setNewData, otherwise addData. It then calls loadMoreEnd when goods.size() is below PAGE_SIZE, and loadMoreComplete otherwise. NineNewListPresenter, HomeCategoryPresenterImpl and HomePickPresenter repeat the same block with the same adapter calls. The only real difference between them is the "more may follow" test: some compare against PAGE_SIZE, others check whether the list is empty. I will give the shared adapter one method that takes the page, the goods and a boolean for whether more may follow. Each presenter keeps its own condition and passes it in. This is better than moving a single rule into the adapter, because a single rule would quietly change behavior for one group of presenters.

In this presenter the order stays the same: the data is applied first, then the refresh, loading and error views are updated. This presenter probably uses a GoodsListAdapter or a subclass of it; I still need to confirm that. HomePickPresenter's first-time adapter setup branch has to stay separate. A test should pin down three things: page 1 replaces the data, later pages append, and a short page ends loading while a full page completes it.